Data sources call the shared base class and the global error manager through a mix of names for the same operations. The entry point, the JSON media type, error-type parsing and action resolution are each spelled differently from file to file. We want one consistent set of names across all data sources so the code stays readable and compiles against a single API.

In this data source, the entry point overrides `fetch` and builds the POST body with `AbstractDataSource.jsonMediaType`. It then asks `globalErrorManager` for `getErrorType` on the peeked text and `getErrorAction` on the result. The sibling data sources each use their own names for the same steps: `parseError`/`resolveAction`, `toAction`, `actionFor`, `CONTENT_JSON`, `jsonMediaType`. The underlying operations are identical, so the fix is to settle on one vocabulary. I am choosing `execute` for the entry point, `JSON_MEDIA_TYPE` for the media type, `parseErrorType` for classifying the error and `handleError` for picking the action. Some files already use `execute` and `parseErrorType`, so these names cause the least churn.

Behaviour stays the same. The SuccessWithRetry branch still resends the request once and replaces the result, any other action keeps the first response, and Unknown still skips handling. The base class and the error manager also have to expose these names, and I still need to check that nothing else calls `fetch`, `getErrorType` or `getErrorAction`. The existing tests for retry-versus-no-retry handling should keep passing unchanged, apart from call sites that use the new names.